The data item classes behind the local tracking database, and the IDataItem interface they implement, have misspelled and unclear parameter and local names. There is "lisenter" for the callback, "whereClaus" for the where clause, and "order_dsc" for an ordering argument that is passed through as-is and is not necessarily descending. The splash expose item also builds its row in a map called "trackingTableMap", yet it writes to SaveExpose, not TrackingTable. These names make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In SaveSplashExposeDataItem, every method is a thin delegate to DbOperator on the SaveExpose table. insert builds a HashMap with "token" set to an empty string and "exposeitem_json" from the getter, then calls dbOperator.insert. delete, update, find and getCount pass their arguments straight through. multiInsert and deleteBeyondMaxCount are empty, and the doc comment says the latter never calls the listener. The only problem is naming. The callback is spelled "lisenter" and the where clause "whereClaus". The find ordering argument is "order_dsc", which suggests a descending sort even though the method forwards whatever it gets. The insert map is named "trackingTableMap" even though the row goes into SaveExpose.

I am treating this as a rename across the whole IDataItem family rather than a one-file fix. The interface declares the same misspelled parameter names, and SaveExposeDataItem and SaveDefaultTrackDataItem repeat them. Fixing only this class would leave implementations disagreeing with their interface. The compiler would not object, because parameter names are not part of the signature, but readers would. So I use "listener", "whereClause" and "orderBy" in the interface and in every implementation. For the local map, I rename it "exposeMap" in the two SaveExpose items, where the old name was misleading. SaveDefaultTrackDataItem really writes to TrackingTable, so "trackingTableMap" stays there. Renaming the DbOperator methods or the table and column strings would go beyond the aim and could affect persisted data, so I leave them alone. Other implementations of IDataItem, and DbOperator's own parameter names, probably deserve the same look, but I will check them rather than assume.

The edge cases to watch are behavioural details that must survive the rename unchanged. The splash item still writes an empty string for token, not NULL, as its comment says. deleteBeyondMaxCount and multiInsert stay empty bodies that never invoke the listener. Argument order in each forwarded call must not shift; find in particular passes columns, selection, selectionArgs, orderBy, listener and sync in that order. The "SaveExpose" literal and the "token" and "exposeitem_json" keys stay exactly as they are.

Since nothing should change at runtime, a test should pin down that behaviour. With a recording DbOperator, insert should produce a SaveExpose row whose token is the empty string and whose json matches the getter. delete, update, find and getCount should forward their arguments in the same positions. deleteBeyondMaxCount should leave the callback untouched.